The service-center tests only exercise the Alipay/WeChat opening flow. Schools that bill through China Mobile (charge cotype 3) go to a different opening screen, and nothing checks that path end to end. I want a test in which the school is switched to China Mobile billing and the child data is refreshed. The service is then opened the way the campus page opens it, and the user confirms on the price screen. The test should check that exactly one request reaches the fake server and that the child is still not a paid member afterwards, since China Mobile confirms payment separately.

Right now ServiceCenterTest has markPaid, which calls ServiceApi.setPaid for the current child and then pulls the child list again through CommonRequestManager.pullChildInfo on a throwaway ParentSession.Host activity, waiting on an AtomicBoolean. The new scenario needs that refresh step without marking anyone paid. The cotype lives in the school's charge data, and the app probably only picks it up together with the children. So I'll move the refresh into a private static pullChildren and have markPaid call it after setPaid. Writing a second copy of the callback plumbing would let the two drift apart.

The test changes the fake server's state directly: service → schools → sch-0001 → charge, with cotype set to "3". Then it refreshes and fires the same CC call CampusFragment makes for op 1017. That is "service_component" with action "service_component_action_open", plus the child bean, source_entry "开通服务" and JUMP_CHECK_VIP true. With that cotype the routing should land on OpenServiceCmccAndXuehuActivity, so I import it and wait on next() for that class. The screen loads its price asynchronously, so before clicking I idle until some text on it contains "元/月". Clicking earlier could find the button with nothing priced behind it.

After tv_sure is clicked, the fake server should record the request in the cmcc_requests array. I wait for its size to reach exactly 1. That shows the request went out at least once. Then I refresh the children again and assert isVip() is false. The request alone must not make the app treat the child as paid, so the flag the app reads back has to stay unset. The 15000 ms idle limits match how the other tests in this class wait.